When the AMap location SDK fails to get a fix, it still hands back a location object. Today the listener reports that object to JavaScript as a success, with whatever bogus coordinates it holds. Such failures should reach the JS callback as the existing "locate failed" error instead.

Right now onLocationChanged treats any non-null AMapLocation as a success. It builds a WritableMap with lat and lng as strings and invokes the callback with true. The only way to reach the failure branch is a null location, which goes out as code -1, "locate failed". The AMap SDK usually signals failure by returning a populated object whose getErrorCode() is nonzero, not by passing null. So failed fixes currently go to JS as successes, probably carrying zero coordinates.

The fix is to also require getErrorCode() == 0 before taking the success path, and to update the else-branch comment to match. I could pass the SDK's own error code and message through instead of -1. But JS callers probably already handle -1 "locate failed", so I keep that contract. A test should feed a non-null location with a nonzero error code and assert the callback gets false with code -1. It should also check that a code-0 location still succeeds.